In the server list, a next-page load or an older search that is still in flight when a new search or refresh starts can finish afterward and overwrite the results. The result is mixed or stale servers and a wrong page number. The newest first-page load should always win.

Today `loadServers` launches a new coroutine in `viewModelScope` and resets the state to page 1 with an empty list. Loads already running keep going, including a pending `loadMore` for page 2 or the fetch for an earlier search. When their responses arrive later, `fetchServers` writes them into `_uiState` and clobbers the fresh results. I could track a single Job or tag each response with a generation counter. Cancelling the scope's children before launching the new first-page load is simpler, though, because every load in this ViewModel is about server listing. I should still check that nothing else long-lived runs in `viewModelScope`. Once loads are cancelled, `isLoadingMore` can be left stuck at true, so the reset needs to clear it too.

Cancellation is a trap here. The generic `catch (e: Exception)` in `fetchServers` would swallow `CancellationException` and write an error state. I'll rethrow it first. The test should hold a page-2 request and an older search open, start a newer search, then release the stale responses late. It should assert that only the newest search's servers remain and that `currentPage` is 1.